MultiAction is hard to follow and is out of step with the screens around it. It implements an interface with an unclear short name, casts its fields to unclear types, and writes the retry and edit counts into two unrelated static fields. It should be expressed with the standard Compose, Kotlin and kotlinx.serialization types. Both counts should go into the shared anticipation choice holder that the anticipation dropdowns use, so a selection made here is seen there. Behaviour must stay the same: the same write order, and the same descriptor names built from a serial name and its element names.

MultiAction is a no-argument action that switches on `kind`. Kind 0 writes `count` into the state held in `first`. It then copies `count` to the static `AbstractEncoder.retryCount` and sets the state in `second` to false. Kind 1 does the same thing, but the static copy goes to `x7.b0_2.a`. Kind 2 builds an array of `count` object descriptors named `serialName + "." + elementName`. It reads the element names straight from a field `e` on a cast builder. Kinds 0 and 1 end by returning `w7.z_2.a`. The interface and cast types are unclear short names. The two static targets have nothing to do with the anticipation feature that these counts belong to.

The neighbouring classes ToggleAction, ActionComposables and TabAction are moving to `Function0`/`Function1`/`Function2`, `MutableState`, `Composer` and `Unit.INSTANCE`. TabAction now routes both of its kinds through `AnticipationDropdownKt.AnticipationDropdown` with index 0 or 1. So the counts written here should probably land in `AnticipationChoice.INSTANCE` through `setAdd` and `setEdit`, since that is where the dropdown state lives. I keep the write order unchanged: state first, then the shared copy, then clear `second`. A reader of the flag could depend on the value already being stored when the dialog closes. For kind 2 I cast `second` to `EnumDescriptor` and ask for `getElementName(i2)` instead of reaching into a raw array. The name stays "Foo.a" for serial name "Foo" and element "a". I build each child with `SerialDescriptorsKt.buildSerialDescriptor`, using `StructureKind.OBJECT.INSTANCE`, no type parameters and an empty builder lambda.

One edge case stays: `count` must not exceed the number of elements in the descriptor. Otherwise the lookup at index `i2` fails, just as indexing `e` did before. The cast to `EnumDescriptor` also narrows what `second` may be for kind 2. Every caller that builds a kind 2 action still needs a look to confirm that it passes an enum descriptor. Callers of kinds 0 and 1 must pass `MutableState` instances. They must also stop reading `AbstractEncoder.retryCount` or `x7.b0_2.a` and read the anticipation choice instead. That wiring is in other files and needs checking alongside this one.

A test should pin down that kind 0 leaves `first` holding `count`, `AnticipationChoice.INSTANCE`'s add value equal to `count`, and `second` false. Kind 1 should do the same but set the edit value. Kind 2, given an enum descriptor with known elements, should return an array of length `count` with names like "Foo.a" and object kind. Kinds 0 and 1 should return `Unit.INSTANCE`.